On the adhan guide screen, the "athanguide_float_expo" and "athanguide_battery_expo" click events send the permission status with key and value swapped. The data comes out under the wrong name, so analytics cannot read it. Both events should report the current permission description under "sys_auth".

Both events build a TrackParams from "button_name" and then call put("sys_auth", PermissionStatus.describe()). TrackParams.put takes the value first and the key second. So each event ends up with a parameter named after whatever describe() returns, and its value is the literal "sys_auth". The intended key never appears in the event data.

I could just swap the arguments to put. But the other tracking call sites are moving to putValue(value, key), and the name makes the value-then-key order explicit. That stops this key-first mistake from coming back. For a generic value I will use putValue and not put. The Long-specific put overload stays where it is used elsewhere. Both call sites here need the same fix. AllahNamesView has the same reversed put for "infoflow_content" and should be corrected too. A test should log each event and check that "sys_auth" maps to the describe() result, and that no parameter is keyed by that description.